The code that reads the reply to changing a camera's subscription accepts two spellings of the plan element, while GetSubscriptionsDetailsForCamera reads only subscrriptionPlan. The two readers should agree on a single spelling, and the class documentation should say what the reply holds.

On a 200 reply, ChangeCameraSubscrption parses the body, reads subscrriptionPlan from the root element and, if that is null, tries subscriptionPlan instead. It then passes the result to handleChangeCameraSubscriptionSuccess. The fallback suggests the server might use either spelling. GetSubscriptionsDetailsForCamera reads only the misspelled name, so the server probably always sends that. Keeping a second spelling in only one reader makes the two disagree about the format and leaves a dead branch. I will drop the fallback and not "fix" the spelling here, because the element name belongs to the server's reply.

The class comment should say that the reply is a subscription element, and it should name subscrriptionPlan with a sic note pointing to the other reader, so nobody corrects it later. If the element is missing, plan is still null and is handed on as before. A test should pin that a reply containing subscrriptionPlan yields that plan, and that a reply using only the correct spelling now yields null.